The Realm query-results class is only known by the opaque name `t1_2`. That name shows up in imports, casts and type checks across the query wrapper, the deleter callback, the quote repository and the Realm utilities. The class should carry a descriptive name so readers can see what these casts and checks are handling, with no change in behaviour.

In this file, the stale-quote cleanup runs a query for `TodayQuoteTextModel` rows with `id > $0`. It casts the result of `.b()` to `t1_2` and hands it to `RealmObjectDeleter` inside `DbManager.db.K`. Nothing about `t1_2` says it is a results collection. Yet `RealmQuery2.find()` builds and returns one from the cached native results pointer, and `RealmUtils` validates it by checking that its pointer `a` is not closed. Naming it `RealmResultsImpl` makes that role clear everywhere it is used.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the class declaration itself, the import here, the cast, the `target` field type in `RealmObjectDeleter`, the return type and constructor call in `find()`, the `is` branch in `RealmUtils`, and the cast in `TodayQuoteRepository`. Other users of `t1_2` probably exist and still need a search. The test to pin down is that compilation succeeds and that deleting quotes with id above the stored maximum behaves as before.